The Angi Key personal-details screen has drifted out of step with the shared pieces it uses: the payment fragment, the custom alert helper and the login navigation screen. Its calls still use the old parameter names and options, so the screen no longer builds. It needs to build again and keep working as before. It must still host the payment form and receive the payment token callbacks. It must show the "already a member" and error alerts, and send the user to sign in. Other screens, such as the invite-a-friend flow, are being moved onto the same shared interfaces.

Today the fragment talks to its collaborators through calls that no longer match them. Four places need attention. The member-fee text view sets `isLinksClickable`, but the Kotlin property for `setLinksClickable` is `linksClickable`. `initializePaymentFragment` passes `isAngiKey`, `showPaymentOptionsInContainer` and `showGooglePay` to `PaymentFragment.newInstance`, then calls `setPaymentFragmentHost`. The two `showCustomAlert` calls use the argument names `title`, `bodyText`, `positiveButtonText` and `commonHADialogListener`. `goToLogin` builds the login intent with `emailAddress` and `loginSource`. The invite-a-friend fragment is moving to the same shared login signature, which confirms that the shared components are where things changed.

I want the smallest edit that matches the current signatures and keeps the flow intact. `newInstance` now takes only `price`, and I assign `paymentFragmentHost = this` before the transaction commits, as the existing comment asks, so token callbacks still reach this fragment. The alert calls keep the same values under `header`, `body`, `positiveBtn` and `listener`. The listener still calls `goToLogin` and then finishes. `LoginNavigationActivity.createIntent` is now called with just the context. Because `context?.let` can yield null, I only call `startActivity` when the intent exists. That avoids passing a nullable intent.

Two things need a look before I trust this. First, the Angi Key-specific payment options I drop: I need to check that the `PaymentFragment` defaults still hide Google Pay and the in-container payment options for this screen. Second, the login screen no longer gets the typed email or the Angi Key login source, so prefill and any source-based handling probably go away. That should be checked against what `LoginNavigationActivity` now does. A test should confirm three things: the payment fragment is attached with its host set before commit, the "already a member" positive action launches login and finishes, and a detached fragment with a null context does not crash in `goToLogin`.